The test driver can only check text already on screen. A listing's detail screen is a long scrolling list, so sections below the fold, such as inspection times, schools, agent and listing ID, can't be asserted. Tests need a way to bring a given text into view and fail clearly when no row ever shows it.

Right now AppDriver can start activities, await them, wait for text with awaitText, and gather visibleTexts, but it never moves a list. On the details screen only the rows the RecyclerView has laid out are present, so a check like "Listing ID 140001001" can't pass, and the detail test gets by on the price near the top. I want a scrollTo(activity, text) that walks every shown RecyclerView under the decor view and calls scrollToPosition one row at a time, idling the main looper after each step so layout and binding run. It stops when visibleTexts contains the text, then hands off to awaitText, which gives the usual wait and failure when nothing matched.

Stepping row by row is slow but fits the heterogeneous section adapters better than guessing a jump target. I skip hidden lists, stop descending once I hit a RecyclerView, and treat a missing adapter as zero rows. A screen with no lists just falls through to awaitText. The detail test should check texts in order across two listings, ending with each one's Listing ID.